Serializing a PushNotificationRecieve whose data is set fails with NotSerializableException, because its nested data and last-message beans are not serializable. The whole notification, including its nested beans, needs to serialize, so it can be passed between components or stored.

PushNotificationRecieve already implements Serializable, but its nested static class DataBean does not, and neither does LastmsgBean inside it. The existing doc comment says this plainly: when data is non-null, default Java serialization hits DataBean and throws NotSerializableException. Only instances with a null data field serialize today. The fix is to have both DataBean and LastmsgBean implement Serializable, and to update the comment so it describes the new behaviour. Marking the fields transient would also stop the exception, but it would drop the payload, and the payload is the reason to serialize.

Every field reachable from these beans now has to be serializable too. The fields I can see are ints like UserType, UserId and IsNotice, which are fine. I still need to check the rest of DataBean, such as any lists or other object fields. I'll also consider adding a serialVersionUID. A test should build a notification with data and a lastmsg filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values come back intact.